The repository browser window offers only a few operations today: setting the encoding, resetting properties, exporting, removing, checking out, and configuring or dismissing the tag/branch layout. A user who is browsing a remote repository can't open a file, view its log, rename, copy or move a node, edit its properties, or compare directories from there. For any of these they have to leave the browser. These common per-node operations should be reachable from the browser's repository menu, its context menu and its File menu, with proper labels and hints, so the browser becomes a working tool and not just a viewer.

The WindowActions class builds the browser's actions in its constructor. It registers each action via add, gives it a label and hint via describe, and then places them in three menus: the repository menu, the context menu, and the File menu from createFileMenu. Most existing actions come from static create factories that take the model and the connection, and those fields are marked @Nullable, probably because a factory can decline to produce an action. What's missing is the set of node-level operations users expect: open, log, rename, copy, move, edit properties, and compare directories. The actions themselves probably exist elsewhere in the project. This window just never wires them in.

The main obstacle is what those actions need as inputs. Opening, committing, editing properties and comparing all need a project-level context, and committing and comparing also need a dialog factory, which the browser doesn't have. The browser deals only in a RepositoryConnection and a FrameContext. Rather than pass more parameters through the WindowActions constructor, I'll extend FrameContext with getSettingsStore, createProjectContext(ProjectSettings) and createComparisonServices(ProjectServices, DialogBuilderFactory). That keeps the constructor signature unchanged and leaves it to the frame implementation to decide how a browser-scoped project context is built. Every FrameContext implementation then has to implement these methods, and that still needs a look. I'll build the ProjectContext from connection.getDefinition().getOptions().getDefaults(), so the browser uses the connection's default settings and not some open workspace. The dialog factory comes from ViewWrapper.createFactory over the settings store, and both are shared by every action that needs them. For compare, I pass the project context as both the services and the second project argument, assuming ProjectContext satisfies those parameter types. The compiler will confirm that.

RenameAction2 wants an image provider. Rather than add a new abstraction, I'll pass a small lambda that loads "/images/talvatra/<name>.png" through SwtThreads.getResources(), which means importing SwtThreads. Copy and move get the connection's event bus so other views can react to the change.

On nullability: OpenFileAction2 is constructed directly, so openAction is non-null. The others come from factories and stay @Nullable like their neighbours. I still need to check that describe and MenuBuilder.add tolerate null, since the existing nullable fields already go through those paths. For placement, the repository menu gets all seven actions as their own separated group before cancel. The context menu gets everything except open after a separator. The File menu puts open first and the remaining six in a trailing group. Open stays out of the context menu to keep it focused on operations that change or inspect the repository, but that's a judgment call.

Labels come from the existing string holders: OpenActionStrings, LogMessages, RenameCopyMoveTexts, and two new entries in RepositoryBrowserTexts for editing properties and comparing, which I'll have to add to that text class and its resources.

Testing the menus through SWT is heavy, so the test should pin down what the rename and properties actions hand over. In the browser test, I'll run CopyUrlUrlCommand with a move flag to rename trunk/a.txt to trunk/b.txt at the URL level, then CommitPropertiesAction to set a property on trunk/b.txt. Afterwards I'll assert that the latest revision moved to 4, that a.txt no longer exists at that revision, and that b.txt carries the property value. That proves nested nodes under the repository root resolve correctly through these commands.